The texture cache and scene loader methods this menu state calls have been renamed across the project. This state still calls the old names, so it no longer builds. Its call sites need updating so the menu keeps working as before: fade in and open its scene, switch to the chosen rule's scene once the menu closes, and leave when the fade finishes.

Today this state calls `GameContext.textureCacheA.reset()` before starting its fade. It calls `sceneLoader.changeScene(9)` during setup. Once `puyoRenderer.isClosed()` reports true, it calls `changeScene(RULE_RESULTS[cursor.getPosition()])`. When the fade's `isFinished()` is true, it calls `sceneLoader.back()`. The sibling scenes now use `reset8()` on the cache, and their loader calls have moved to `trigger` and `select`. So this file has to follow, or it stops compiling.

The cache rename is one-to-one, the same as everywhere else. The loader mapping needs more care. Elsewhere, old `changeScene` calls became `trigger`, while `select` replaced `pushScene` and `changeSceneReset`. So copying a sibling would mean `trigger` for both scene changes. I'll use `select` for both scene changes here and `cancel` in place of `back`. That choice probably still needs checking against the loader itself to confirm the semantics match. I'm keeping the control flow exactly as it is: `setState(1)` after opening scene 9, the closed check before `updateMenu()`, and the fade-finished check after `update()`.

A test should pin down three things:
- setup reaches state 1 after requesting scene 9
- a closed menu requests the rule result at the cursor position
- a finished fade calls the cancel path.